Several activity methods hold values in local variables that exist only to be returned or passed on once. The main case is the bitmap crop helper and the upload-result handler in the share screen. This clutter makes the code harder to read. Remove the redundant locals without changing any behaviour: the same bitmap is returned, and the same result codes close the screen.

In OriginalShareActivity, the crop helper builds a Matrix, creates a bitmap into a local dest, and returns it right away. doStuffWithResult copies result into a local response just to call getResultCode twice. Neither local adds meaning, so I return the Bitmap.createBitmap call directly and read the code from result itself. The check stays 1000 or 1001. Those codes still show the "上传成功" toast and call finish(). Any other code leaves the form open, as the comment says.

I considered also dropping the identity Matrix m. I keep it because removing it would mean picking a different createBitmap overload, and this is meant to be a pure inlining cleanup. The same pattern appears in SendOccasionalCardActivity and OccasionalCardActivity, so I tidy those as well. No test is needed beyond confirming that the upload path still finishes on 1000 and 1001 and stays open for any other code.